When user-center rows are synced again, changed fields such as the deleted flag never reach the local store. An insert whose key matches an existing row leaves the stored row as it was. Re-syncing should overwrite the stored row with the fresh values, so roles and centers removed on the server stop showing up locally.

The insertion adapter for UserCenterDb builds its statement with INSERT OR IGNORE. When a row clashes on the key, SQLite keeps the stored row, raises no error and drops the new values without saying so. A sync that marks an assignment deleted, or changes its releaseCode or roleCode, therefore looks like it worked while the table keeps the stale data. I am switching the conflict strategy to REPLACE so upsert writes the new fields. I could keep IGNORE and call update after it, but every caller would then need two steps. REPLACE deletes the old row and inserts the new one. Anything that depends on the old row, such as a cascading foreign key or a trigger, probably needs a look.

The column list and placeholder order stay the same, so the binding code needs no change. The same strategy probably needs setting on the DAO's insert annotation, so the generated adapter stays consistent with it. Other code changing with this depends on the stored rows being current. get on UserCenterDao now returns UserCenterDb?, and the UserAndRoles and RolAndCenter relations join on the id column. A test should insert a row, insert it again with the same key but deleted flipped, and assert that get returns the new value and that only one row exists.